The personal center screen calls its pull-to-refresh layout and a size helper through cryptic single-letter names (`smartLayout.e()`, `c1.a(170.0F)`). It also imports `ImageLoader` from a package the project is moving away from. The screen should use readable, named refresh and dp-conversion APIs and the shared image-loader location, as the other list screens do, so it stays maintainable.

Right now `initView` starts the screen with `smartLayout.e()`, which presumably triggers an automatic refresh. The scroll listener sets its `maxOffset` from `c1.a(170.0F)`, which looks like a dp-to-pixel conversion. That value is the scroll distance at which the title bar becomes fully opaque. Both names are unclear, and the `e.b.a.c.c1` import says nothing about intent. The other fragments and activities in this pass are switching to `autoRefresh()`, `setOnRefreshListener` and `setOnLoadMoreListener`, and the comment layout is switching to `SizeUtils.dp2px`. I'll do the same here rather than add a local helper, so every screen uses one vocabulary.

`ImageLoader` moves to `app.common.util.image`. The remaining usages in this class should compile unchanged, though I still need to check that the new class has the same `load` signatures. Nothing here should change behaviour. A quick check should confirm two things: the page still refreshes once on entry, and the title bar reaches full opacity after the same 170dp of scrolling. The `barColor` mask, which strips alpha so `onScrollChange` can add its own, stays as it is.